The language picker activity crashes in multi-selection mode when the confirm button is pressed and no picker listener has been set. After the activity is recreated, for example on rotation, it can also end up with a stale navigation fragment that has no listener. Confirming should never crash, and a recreated picker should behave like a fresh one.

In PickerLanguageActivity's multi mode, the floating action button calls pickerListener.multiModeData(arrayListSelected) without a null check, although the single-mode path does check. So a caller that never binds a listener gets a NullPointerException. A second problem comes from the fragment transaction, which uses add on R.id.id_frag. When the activity is recreated, the FragmentManager restores the old PickerLanguageNavigation, which lost its anonymous PickerListenerLanguage. Then add stacks a second instance on top of it. I guard the call with a null check and still finish(). I also switch add to replace, so the restored, listener-less fragment is dropped in favour of the freshly wired one.

The country activity, the dialogs, the bottom sheet and the navigation fragments have the same unguarded multi-mode call, so they change in step. A test should rotate the activity, confirm that only one fragment sits in id_frag and that it has a listener, and press confirm with no listener set to check that nothing crashes.